When the player switches to a new stream, the stop report for the old stream goes out too late: after the player has been stopped and cleared and the new playback info has been set. It should carry the old stream's real position and session, so the server records where the old session ended.

The updater currently calls core.stopPlayback(false), clears the media items, sets liveItemIndex to -1 and assigns newPlaybackInfo to core.playbackInfo. Only then does it call tools.reportPlayStatus with STOP_PLAYBACK and player.currentPosition. By that point the player has been stopped and emptied, so currentPosition has probably been reset. If reportPlayStatus reads session data from core.playbackInfo, which it probably does, the stop event is also tied to the new session. The existing comment says the report should use the old session's settings, and the code does not meet that.

My fix is to get tools and player first and send the report before anything is stopped, cleared or reassigned. The later steps keep their order, because stopping before the new source is set is still needed so the old stream does not keep playing. I am not changing StatusReportCallback(4), even though what the 4 means is unclear. I still need to check whether reportPlayStatus reads anything else that stopPlayback changes. A test should switch streams while the old one is partway through and check that exactly one STOP_PLAYBACK report is sent, carrying the old session id and the old non-zero position.